The catalogue and cart adapters depend on support-library classes under short, unclear names such as `af`, `d.c`, `RecyclerView.a_2` and `RecyclerView.v`. They do not match the public support-library API, so they are hard to read and probably will not build against the standard library. The adapters should use the public support-library classes and methods, with their behaviour left as it is.

In this file, `ImagePagerAdapter` extends `af` from `android.support.v4.view`. When a product image has no URL, it loads the placeholder with `d.c(context, R.drawable.ic_empty_image)` from `android.support.v4.c`. Both names are unclear, but their use points to the public API. The class plays the pager-adapter role next to `ViewPager`, so `af` should be `PagerAdapter`. The call takes a context and a drawable id and returns a drawable, so `d.c` should be `ContextCompat.getDrawable`. I'm renaming to the public support types and not changing any logic, so the Picasso branch and the click handling stay as they are.

The same names appear in other adapters and must be changed in the same pass. `BannerImagePagerAdapter` has the same two names. The RecyclerView adapters use `RecyclerView.a_2<RecyclerView.v>`, which becomes `Adapter<ViewHolder>`. That change has to reach their overridden `onBindViewHolder` and `onCreateViewHolder` signatures and their holder subclasses too, or `@Override` fails. `WishlistAdapter` also looks up `buy_now` through `com.google.android.gms.R`, which should be the app's own `R`. The main check is that the project compiles. A quick test should also confirm that the empty-URL placeholder still appears.